The creditor-email input screen in the IOU creation module no longer builds against the current versions of our shared base, tools, API and dialog libraries. Several helpers it uses have moved or been renamed, and view lookups now come back nullable. Sibling input screens for debt reason, debt money and total interest hit the same breakage. I want this screen compiling again with exactly the same behaviour. That covers the email check on every keystroke, the address remembered between sessions, the suggested-email list, and the notice and exit dialogs. Right now the whole module is blocked.

The screen wires an email EditText to a SimpleTextWatcher. Every keystroke writes into the preference-backed creditorEmail, so even an invalid address is kept and clearing the field stores "". Each change also re-runs the regex check that sets the submit button's isEnabled. On start it focuses the field. If no email is stored it shows the notice dialog; otherwise it restores the text and puts the caret at the end. Tapping the match-list icon loads suggested addresses through ElecIouApi into a ListActionSheetDialog. Picking one calls setText, which fires the watcher again. The exit dialog refuses to save while submit is disabled and shows a toast instead.

None of that logic is wrong. What breaks is the set of symbols it uses. SimpleTextWatcher is no longer under the base comm package; the copy the module uses now lives in create.business.comm. PreferenceDelegate now sits in tools.ext. This screen and the sibling activities imported it from three different packages (prefs, r, delegate), and all of them now point at the same place. ElecIouApi is accessed as a singleton object instead of through an instance property. The scheduler helper on RxSchedulers is now applySchedulers() rather than io_main(). CommonDialogBuilder sets the positive label with setPositiveButtonText. toastErrorMessage wants a String, so I resolve the resource with getString first. Every findViewById call now needs a non-null assertion, probably because the lookup is declared as returning a nullable type in the current base.

I could cache the views in lateinit fields, or use safe calls, instead of putting !! on every lookup. Safe calls would quietly skip work if an id were missing. For example, a submit button that never enables would be a worse failure than a crash at startup. Caching the views is a larger restructuring that I don't want bundled into a compatibility fix. The sibling screens take the same !! approach, so it keeps them consistent. Every id here belongs to this activity's own layout, so the assertions should never fire in practice.

I am keeping the behaviour exactly as it is. The regex, the write-on-every-keystroke into the preference, the order of attaching the watcher before restoring text, the dialog titles and messages, and the submit-enabled check before saving all stay the same. setNegativeButton("直接退出") and setOnClickListener on the builder are unchanged here. I still need to confirm they compile against the current CommonDialog. The ProgressObserver subscription and bindUntilEvent(ActivityEvent.DESTROY) also stay, so the request is still cut off when the activity is destroyed.

Some edge cases are worth checking once it builds. Restoring a stored address must still enable submit, because setText fires the watcher. Picking a suggestion must update creditorEmail and re-validate. Clearing the field must store "" so the notice appears on the next visit. Tapping the match icon again while the dialog field is still null should retry the load.

For tests, I want the module to compile first. On the screen itself: a malformed address keeps submit disabled and a well-formed one enables it. Leaving with "Save" on an invalid address shows the email-format toast and the page stays open. A value typed in one session comes back in the next with the caret at the end.